The playback test seeks to the middle of the recording and checks only that the first video starts. It never checks that the reported position stays in range, or that playback moves on when the seek lands inside an audio packet and starts on a cut one. Seeking there should still give a sane position that advances.

Today the test clears messages, calls TSPlayBackSeek(max / 2), and waits for MSG_FIRST_VIDEO_START. Nothing checks what TSPlayBackGetCurrent reports after the seek. A seek that starts on a partial audio PES could leave the position stuck or out of range, and the test would still pass as long as video eventually starts. To reach that case I move the seek target to three fifths of max, which falls inside an audio PES in air.ts. I note this in a comment, because the offset is meaningful only for that file.

After the seek I read the current position. I assert it lies between 0 and max inclusive, then reuse the existing position helper to require that it grows past that value, as the earlier paused check does. The wait for first video and the double-stop checks stay as they are. The other tests are switching from fixed sleeps to TvSession.within polling. Here I rely on position() to do the waiting, so this test needs no sleep.